The signing-authorization presenter is called AuthorizePresenter2. That name says nothing about its role and is easily confused with AuthorizePresenter, which is wired differently. Give it a descriptive name that says it handles signing authorization, and update every reference so the module still compiles and injects as before.

Today AuthorizePresenter_MembersInjector is typed as a MembersInjector of AuthorizePresenter2. It holds a FaceLiveApi provider and a CertSignApi provider, and it throws a NullPointerException when given a null instance. DaggerCertificateComponent builds it as authorizePresenter2Injector and calls it from inject(AuthorizePresenter2). The same component sends the similarly named AuthorizePresenter through AuthorizePresenterMembersInjector, which supplies different APIs. With two names that close, it is easy to reach for the wrong presenter. The number suffix carries no meaning.

I rename the presenter type to SignAuthPresenter. That means the injector's generic parameter, its create and injectMembers signatures, and its doc comment all change. The component's import, field, comment and inject method change too, along with every callback and listener that holds an owner or presenter reference. I keep the injector class name and its provider wiring as they are, so the only change is the name. A full compile of the module should catch any reference I miss. A test should confirm that both API fields are still injected and that a null target still throws.